Several Robolectric tests that follow an app link to a tab of the main screen (home feed, learning plan, square, group, class, me) each repeat the same five lines of setup and checks. That duplication clutters every test and means any change to how the link is followed must be made many times. The tests should state only which tab the link ends on, sharing one common step.

Right now each of these tests, after firing the link through an intercept or through ARouter to the web view, does the same thing. It takes the next started activity from the shadow application and asserts it is FZMainActivity. It hands that intent to the main activity through callActivityOnNewIntent, idles the main looper, then reads getCurrentItem from the ViewPager found by R.id.view_pager_19f2 and compares it with the expected tab. Only the expected number differs between tests: 0 for home, 1 for the plan, 2 for square, group and class, 3 for me.

I will move that sequence into AppSteps, which already holds start and opened, as a helper that takes the main activity and returns the current tab index. Each test then asserts its own number against that return value. Returning the index is better than passing the expected value in, because the assertion stays visible in the test. The helper must keep the check that the started activity is FZMainActivity, so nothing the tests verify is lost. Each test file drops the imports it no longer needs. SquareTest keeps ViewPager, probably because it still reads the square's inner pager.